Changing the theme between day and night in the settings does not carry over reliably. Today each activity only sets its own night mode, and only when it is an AppCompat activity. Screens that are already open, and non-AppCompat activities, can keep the old look. When the user picks a theme, every screen should show it, whether it is already open or opened later.

Right now applyTheme reads AdsSettings.theme, maps 2 to MODE_NIGHT_YES and anything else to MODE_NIGHT_NO, and calls setLocalNightMode on the activity's delegate. It only does that when the activity is an AppCompatActivity. That local mode belongs to the one activity. Anything else open in the back stack keeps whatever it had, and a plain Activity gets nothing. I want to call AppCompatDelegate.setDefaultNightMode(mode) instead. Called before super.onCreate, the default mode is applied to the new activity's resources in place, and AppCompat recreates the activities already open with it. That also lets me drop the instanceof check and the AppCompatActivity import. restoreTheme keeps its job: in onResume it compares the saved mode against the stamp applyTheme returned, and it calls recreate() and returns true when they differ. ProgressPage's onResume still calls verifyTheme, not restoreTheme. Its comments still name verifyTheme and need fixing.

The mapping from the saved theme to a mode is written out twice. I'll pull it into one private helper, savedMode, so the two paths can't drift apart. Callers should probably still be checked for any that rely on per-activity local modes. A test should set theme 2 and check that the default night mode becomes YES. It should also check that restoreTheme returns false while the stamp still matches, and true with a recreate after the saved theme changes.